Kotlin reports "no cast needed" warnings in the click handling code and in the replay kebab click listener. The values there are already known to have the right type, so the extra casts add noise and hide the warnings that matter. The casts should go, with no change to what any click does.

In ClickHandler, the btnContact and backButtonSettings branches cast payload to SettingsFragment before passing it to KebabContactDialog().show and to MainActivity.backFromFragment. The compiler flags these casts as redundant, so payload must already be typed as SettingsFragment at those points, probably through a smart cast earlier in the function. I still need to confirm that before dropping the casts. In the 0x17 branch, target is cast to KFunctionImpl twice in one expression. The receiver is evaluated first, so its cast smart-casts target for the signature argument. The replay kebab listener has the same pattern with holder.itemView cast to View, and itemView is already a View.

The risk is a smart cast that does not hold. If payload or target were a var, or a property with a custom getter, dropping the cast would break the build rather than change behaviour, so a clean compile is the main check. Because each removed cast matches the static type already known, no ClassCastException path changes. A test should confirm that the build emits no new warnings or errors. It should also confirm that the contact dialog, settings back navigation, function descriptor lookup and replay kebab dialogs still behave as before.